In the diary details comment dialog, sending a comment that contains a sensitive word such as "赌博" brings up a warning under the box. When the user then clears the box, the warning's banner and its text should both disappear, and the dialog should stay open so they can write something else. A warning that stays on screen after the offending text is gone confuses the user. The publish-inspect screen has the same warning and should behave the same way.

The comment dialog, opened from `ll_btn_comment` on `DiaryDetailsActivity`, shows a sensitive-words tip in `tv_content_sensitive_words_tip` when the user taps `tv_comment_sned` with flagged text. What I want is simple: once the box is emptied, that tip is no longer visible. I still need to check how the dialog reacts to text changes today. It probably hides a surrounding banner but does not reliably hide the words view itself, or does not react to the box being emptied at all.

I'll pin this down with a Robolectric test in `CommentAlertDialogTest` that drives the real flow. It stores a token, answers `GET_DIARY_DATA` with a diary and `DIARY_COMMENT_DATA` with respcode 411, builds the activity with did, position and type extras, and waits for the comment request before tapping. Then it types "这里能赌博吗", taps send, and checks that the words view is on screen. After `setText("")` it checks that `words.isShown()` is false and that the dialog is still showing. I use `isShown()` rather than checking one view's visibility because it goes false when either the view or an ancestor is hidden. That makes the test hold the user-visible outcome, not one particular wiring of banner and text. Asserting that the dialog stays open also guards against clearing the box being treated as a dismiss or a send.

The publish-inspect screen uses the same tip id, so `PublishInspectActivityTest` gets a matching case. A flagged description shows the exact warning text. Then a too-short theme ("考察") triggers the "主题不能小于6个字" toast. At that point the words must not be shown, and nothing may be sent to `PUBLISH_COMPANIONSHIP`. That test needs the extra `assertFalse` and `TextView` imports.